In the post-release screen, the field that holds the selected sex requirement has a vague name, `flag`. It is the "0"/"1"/"2" sex code (no limit, male, female) that goes to the server, and it matches the codes read back when an existing order is shown. A reader cannot tell this from the name alone, and it is easy to mistake it for a generic boolean-style switch. Rename the field so it says what it holds. Behaviour must stay exactly the same: the same codes are set by the sex options, restored from an order, and sent in both submission paths.

The activity keeps a String field `flag`, initialised to "0". The Javadoc above it already explains that it is the sex code sent to the server: "0" means no limit, "1" male, "2" female, matching what ShowData reads back. It is written in four places. ShowData sets it from `order.getSex()`. The `ll_buxian`, `ll_man` and `ll_woman` cases in onClick set it to "0", "1" and "2" while toggling the tick icons. It is read twice when the form is submitted: once into the `paramValues` map under "sex", and once in the OkGo post chain's `.params("sex", ...)`. The only problem is the name. `flag` says nothing about its meaning, so the comment is the only thing carrying it.

I'll rename it to `sexCode` and leave the type and the string values as they are. I could switch to an int or an enum, and ShowData works from an int anyway. But the server expects these strings, and both request builders pass the field straight through. A type change would be a behavioural refactor, and this is meant to be a clarity change only. The existing Javadoc stays on the renamed field and now reads naturally. The "sex" request keys and the `sex` local in ShowData stay as they are.

Every use has to be caught: the declaration, ShowData, the three onClick branches, and both submit paths. If one `flag` is missed, compilation will fail, so a build confirms the rename is complete. It is worth a quick check that nothing else in the project reads this field, though as a private field it should not be reachable from outside. A test, if one exists, should confirm that each sex option and each restored order sex value still produces the same "sex" parameter in the request.